The component factory lambdas take a CheckoutSession as their per-instance state argument, yet what the framework actually hands them when building view models is an androidx SavedStateHandle. The factories, and the code that stores and restores this state, should accept the real saved-state handle, so components get built and survive process recreation.

Right now IssuerListComponentLambda is a function from CheckoutSession to Any, and its invoke gets a CheckoutSession parameter named session. The same type shows up across the codebase: in SaveableStateHolderViewModel, in PaymentDataStore's storage field, and in SavedStateHandlesProvider, which casts map entries to CheckoutSession to reach impl.savedStateProvider.saveState(). All of these places are really the lifecycle saved-state handle, so the signature no longer matches what callers pass in. I could wrap or convert at each call site, but the type is wrong at every one. It is cleaner to type every function-shaped factory as taking SavedStateHandle and import it from androidx.lifecycle.

In this file the change is only the import, the supertype and the parameter type. The body reads locale, analytics and retainInstance from provider, and none of that depends on the parameter's type, so the existing name session can stay. The other lambdas, the Twint createComponent override, the holder view model and PaymentDataStore all need the same edit so the types line up end to end. I also need to check that whatever now consumes session in the rest of this invoke accepts a SavedStateHandle. A test should build the component from a real SavedStateHandle, then save and restore it, and confirm the stored keys come back.